The S400 test suite carries its own copies of the same helpers. The loader test walks the Swing component tree with a private recursive collector. It also spells out the Super Node info-and-status feed by hand in several places. Meanwhile the program-harness helper duplicates packet builders, socket binding, frame and component lookup, and waiting that the shared test kit already has or should have. I want the loader test, and the tests around it, to lean on the one shared kit. Behaviour and assertions stay exactly the same, and there is less duplicated code to keep in step.

Today the module-list test in S400LoaderTest fills two lists, checkbox texts and label texts, through a private recursive `collect` over the content pane. It checks JCheckBox first and JLabel second, and it descends into every Container. The shared S400TestKit already has a generic `all(Container, Class)` that returns every component of a type under a parent. The file's own `log` helper already uses it to find the JTextArea. So `collect` is a second tree walker doing what `all` does, split by type by hand. It also drags in the java.awt Component/Container and AbstractButton imports just for this.

I can replace it with two calls to `S400TestKit.all`, one for JCheckBox and one for JLabel, each mapped to `getText` and collected with `toList()`. I have to think about whether order and membership stay the same. `collect` visits in component order, depth first, and `all` is recursive over `getComponents` too, so the order should match as long as `all` adds before descending. That still needs a look, though the asserted names list depends on it. A JCheckBox is not a JLabel, so neither list changes membership by splitting the walk. One difference is that `toList()` gives an unmodifiable list. The test only compares it with `assertEquals` against `List.of(...)`, so that is fine.

The second duplication is the Super Node feed. The same pair of lines appears three times: an info packet with opcode 0x120D, port 12, name "SN-4", then a status packet with a version array and an rx-ok counter, both from 127.0.1.4. Only the version and the counter vary, as OLD with 1, or CURRENT with 2. A small private `superNode(int[] version, int rxOk)` helper next to `log` names what is happening and removes the risk of one copy drifting. I am keeping it in this test file rather than the kit, because the address and name are specific to these loader scenarios.

Around this, the broader cleanup moves shared pieces into S400TestKit. That covers `find` for frames, `component` with a predicate (now built on `all`), the varargs `artnet` body, `sacn`, `send`, `drain`, and waiting. S400Peer then delegates to the kit, including `peer` in place of its own `bind`. DmxMonitorTest and the other callers switch from `S400Peer.component`/`find` to the kit. I need to check that every former S400Peer caller compiles against the kit's package-private static methods. I also need to check that `artnet`'s new varargs signature still accepts the existing two-argument calls, which it should.

One subtle point: `component` now goes through `all`, which collects the whole tree before testing. Before, it returned at the first match depth first. The first match in traversal order should be the same element. It now walks more components, which is harmless in tests.

For verification, no new test is needed. The existing loader tests pin this down. The module-list test must still see exactly the five module names and their version labels. The Super Node scenarios must still show the update button visible after OLD firmware, hidden after the update completes, and still hidden after the CURRENT status arrives. If those and the DMX monitor tests pass unchanged, the consolidation kept behaviour intact.